In `getCredentialsFromCloudhsmPin`, the local variable that holds the CloudHSM PIN read from the environment is called `pinCharArray`, but it is a `String`, not a char array. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `getCredentialsFromCloudhsmPin` reads `CLOUDHSM_PIN_KEY` through `system.getenv` into a `String` named `pinCharArray`. If the value is non-null, it logs a trace message and returns `Optional.of(new PinCredential(pinCharArray.toCharArray()))`. Otherwise it logs at debug level and returns `Optional.empty()`. The name says char array, but the conversion to a char array only happens at the constructor call. A reader could easily think the array already exists and needs clearing, or is used somewhere else. I'll rename it to `pin`, which matches its type and what it holds. I considered changing the type to hold the array earlier, but that would alter the code's structure, and a plain rename is all this clean-up needs.

This belongs with other readability renames of the same kind, such as `cypher` to `encryptor`, `SHA256` to `HMAC_SHA256`, and `obj` to `sideLoadedFactory`. The variable is local to the method, so nothing outside it needs to change. The null check, the log messages, the returned credential and the declared `FailedLoginException` all stay the same. Existing tests for the set and unset environment variable cases should still pass. Those are what pin down that behaviour has not changed.